The sign-in code in AuthService is harder to read than it needs to be. The trimmed email is held in a one-letter variable that looks like the exception variables used nearby. The ID-token lookup uses null-safe calls on values that are probably never null. Tidy both so the code reads plainly and raises fewer warnings, with no change in behaviour.

The token lookup currently checks that the signed-in user matches `uid`, then calls `u.getIdToken(false)?.await()?.token`. As far as I can tell, `getIdToken` returns a non-null task, and `await()` either yields a non-null result or throws. The outer try already rethrows `CancellationException` and maps any other exception to the failure path, so the `?.` operators add nothing. They probably also trigger unnecessary-safe-call warnings. I'll use plain calls. This keeps behaviour the same: a mismatched or missing user still gives null, and a failed fetch still lands in the catch. Before relying on the non-null return, I want to confirm how the SDK version in use annotates it.

In the email sign-in and `sendPasswordReset`, the trimmed email is named `e`. That sits in the same file as `catch (e: ...)` blocks, and the reset function names its exception `ex`. I'll rename the variable to `trimmedEmail` everywhere it is used. That covers the blank check, both the create and sign-in branches, and the reset call. The password stays untrimmed, as the comment says, and the user-facing messages stay word for word. Tests should confirm that a padded email reaches Firebase trimmed and that blank input still returns "Enter your email and password." or "Enter your email first."